The Robolectric tests for the splash screen and for rider navigation each set up an approved, logged-in rider by hand. Both repeat the same setup: an insert into the local auth database plus the LoginPrefs writes. That duplication means the two tests can drift apart if the login state changes. Both tests should build this "rider who logged in before" state from one shared place, and their behaviour should stay the same.

Right now `loggedInApprovedRiderGoesToRiderActivity` in SplashActivityTest sets up its own rider state. It uses `runBlocking` to insert a `LocalAuthEntity` for rider@example.com (role "rider", approved true) through `DeliveryHistoryDatabase.getInstance(context).localAuthDao()`. Then it commits `isLoggedIn` and `userEmail` into the "LoginPrefs" shared preferences. LiveLocationFragmentTest's `riderNavigationReachesTheListDestination` does the same thing word for word. If the login keys or the entity's fields ever change, both copies need the same edit, and a missed one would fail quietly.

I'll move that block into `TestSupport` as `seedLoggedInRider()`. That object already resets the database singleton and `LocalFirstAuthManager` between tests, so the seeding belongs next to the teardown it depends on. I'm choosing a plain function over a JUnit rule or a base class because only some tests need a logged-in rider. After the move, the test file no longer needs the `Context`, `DeliveryHistoryDatabase`, `LocalAuthEntity`, `runBlocking` and `RuntimeEnvironment` imports, and `TestSupport` gains all of them but `DeliveryHistoryDatabase`, which it already imports. The seeded data must stay identical, so the existing assertion that the splash screen leads to RiderActivity after idling 2100 ms keeps testing the same thing.